Our generated *_Factory classes implement a Provider2 interface, and its import comes from a different package in different modules (di, inject, injection, provider, dd). We want every factory, including GalleryActivityTracker_Factory, on Dagger's standard factory contract. That gives one consistent type and keeps them compatible with Dagger-generated components.

GalleryActivityTracker_Factory currently implements di.Provider2<GalleryActivityTracker>. Across the codebase the same Provider2 name is imported from several packages: di, inject, injection, provider and dd. Its class comment says it creates a new GalleryActivityTracker on each get and resolves Analytics from its provider every time. The inconsistency is the problem, and Dagger's dagger.internal.Factory already expresses exactly this contract, so I retarget every factory to it. I prefer that to picking one of the Provider2 variants and unifying on it. Factory extends javax.inject.Provider, so get() keeps its signature and behaviour, and no caching is introduced.

Here I only swap the import and the implements clause. I keep the type argument. Some sibling factories use the raw type, but making those generic is a separate matter. I still need to check that no code depends on the Provider2 types themselves. A compile of every module is the main test, plus a check that repeated get() calls still return distinct instances.